The sharing center fragment still tracks its subscriptions with the project's own disposal containers, a `DisposableBag` field and a `Releasable` returned from `createDisposable`. The other screens are moving to RxJava's standard disposable types. This fragment should do the same, so that all subscription handling uses one vocabulary and the redundant in-house container types can eventually be retired.

Right now `SharingCenterFragment` keeps a `disposables` field typed as the in-house `DisposableBag`. Its `createDisposable` override returns a `Releasable`, namely a `DisposableBag` built from three observers: the combined items/account subscription, the account subscription and the item-changes `LambdaObserver`. Disposing that bag ends all three together. The observers are already RxJava `LambdaObserver`s, so they are real `io.reactivex.disposables.Disposable`s. Wrapping them in a custom bag only adds a parallel type hierarchy. The sibling screens (settings, unlock, account preferences, security dashboard, FRW) are switching to `CompositeDisposable` and `Disposable`, and this fragment should match them.

The direct replacement is `CompositeDisposable` for the field and for the returned group, with `Disposable` as the return type of `createDisposable`. `CompositeDisposable`'s varargs/array constructor keeps the "dispose all three at once" behaviour. Changing the return type means the parent `DisposableFragment`'s abstract `createDisposable` signature must change too, along with any other overrides; I still need to check those. A test should confirm that disposing what `createDisposable` returns disposes all three observers, and that the field still clears or disposes correctly wherever the fragment ends its lifecycle.